When a challenge loads a second time on the challenge details screen, for example after a refresh, the tabs keep showing the fragments from the first load and not the freshly built ones for the new data. Callers that ask the screen for its leaderboard or details tab can get a fragment that is not the one on screen. Every reload also adds another page-change listener, so tab-change handling runs several times. With fewer tabs than expected, the accessors can fail instead of returning nothing. Reloading should show current data, handle each tab change once, and never crash.

Each time `onChallengeLoaded` runs, it builds a new `ChallengePagerAdapter` on `getChildFragmentManager()`, fills it through `populateTabs`, and sets it on the view pager. `ChallengePagerAdapter` extends `FragmentPagerAdapter` and does not override `getItemId`, so the IDs are plain positions. As I understand `FragmentPagerAdapter`, it looks up an existing fragment by a tag built from the container id and item ID before it adds the one it was given. On a second load the tags match the fragments from the first adapter. Those old fragments get reattached, and the new prebuilt ones in `fragments` are never added. `getLeaderboardFragment` and `getDetailsFragment` read from the adapter, so they probably hand back the unattached instances. Separately, `addOnPageChangeListener(new ChallengePageListener(this))` runs on every load with nothing to remove the previous listener, so listeners pile up.

I will make item IDs unique for each adapter instance. A counter field on the fragment goes up once per load, and each adapter saves its value when it is constructed. `getItemId` then returns the generation shifted into the high 32 bits, ORed with the position. New tags no longer match old fragments, and each rebuilt pager adds its own. I considered two other routes. One is to keep the first adapter and call `notifyDataSetChanged`, but `FragmentPagerAdapter` does not swap fragments that way. The other is to remove the child fragments by hand in a transaction, which is more code and depends on timing. The generation approach stays inside the adapter. One thing still needs checking: old-generation fragments may stay detached in the child manager after the adapter is swapped, so I want to confirm they get cleaned up or are harmless.

For the listener, I will keep a reference to it, remove the previous one before adding a new one, and then call `selectActiveTab` as before. I will also harden the accessors. `getLeaderboardFragment` probably reads the second slot, so it should return null when `getCount()` is below 2. `getDetailsFragment` should return null when the count is 0, so a smaller `getTabCount()` cannot index past the end of the array.

Tests should load a challenge twice and check three things. After the second load, the attached child fragments are the second adapter's instances and show the new data, and the accessors return those same instances. A single page change calls the listener logic exactly once. With a tab count of 1, `getLeaderboardFragment` returns null, and with 0 tabs, `getDetailsFragment` returns null.